In the wallet screen, picking a saved card sends the choice to the backend, but the screen never shows the result back to the user. After going back home and opening the wallet again from the menu, it should still know the chosen card and mark that card, and only that one, as selected. The card top-up also needs a clear flow: the button reads "add" and opens the amount form, then reads "submit" and sends the amount. Today the test only checks internal state right after the tap, so none of this is proven.

Right now the wallet test gets to the wallet through one helper that logs in and then uses the menu. It calls performClick on the second card's row, waits until the card list is requested again, and checks that save_user_customer_id carried the second card's id. It then checks the stored user record and PreferenceHelper on the same activity instance. After that it clicks tvSubmitWalletAmount, sets 10 in etWalletAmount and clicks again, without checking what the button said or whether the field was even visible. All of these are internal facts read right after the tap. None of them shows that the user sees which card is chosen, or that the choice lasts when the screen is opened again.

The need is user-facing. Someone who picks a card, leaves the wallet and comes back should find that card still marked. So the test has to leave and come back the way a user does: tap icBack, confirm the wallet is finishing, then open the wallet from the home menu again. For that I split the helper. Logging in keeps home in a field, and a separate walletFromTheMenu opens the wallet from that stored home. Logging in a second time would test a different path and might reset the state I want to watch.

On the reopened screen I wait for the list to hold two rows. Then I check that PreferenceHelper still returns the second card's id and that the second row's llCreditCard background was created from bg_rounded_pink. The first row must not be pink, and its background may be null, so that check has to allow a missing drawable. This probably needs matching work in the wallet screen or its card adapter, which still needs a look: it has to read the saved selection when it binds rows and set the pink background only on the match. I drop the assertion on the user record's selected_card_id. The request already carries the id, and the reopened screen is the real proof. I also move the Stripe relay and receiveResult steps onto the new activity instance, since the old one is gone.

For the top-up, the wanted behaviour is a two-step button. I assert that it reads text_add, tap it, and assert that etWalletAmount is shown. After entering the amount I assert that the button reads text_submit, then tap again. Only then should get_stripe_payment_intent arrive with amount 10. The screen may need changes so the label switches and the field appears. I still need to check whether the label should change when the form opens or when text is entered. The test reads it after setText, so either works.

I replace performClick with PaymentWaysJobsTest.tap throughout. performClick fires the listener even on a view a user could not reach. The shared helper is probably stricter, checking that the view is shown and enabled before it clicks, which fits a test about what the user sees. Reusing it from the sibling test avoids a second copy.

The test should pin down four things. The chosen card survives leaving and reopening the wallet. Exactly one row carries the selected background. The button goes from add to submit with the amount field visible in between. The failed Stripe confirmation still shows a toast, once the progress dialog is gone, and leaves the wallet balance at 0.